The countdown timer callbacks in SecurityLevelManager use unclear names: the tick parameter is just `l`, and the looked-up listener is `countDownListener1`. Anyone reading or debugging the security-level countdown has to work out what these hold. Give them descriptive names, with no change in behavior.

Inside the anonymous CountDownTimer, onTick takes a parameter named `l`, which is the remaining milliseconds. Both onTick and onFinish store the listener fetched from countDownListenersMap by btcode in a local called `countDownListener1`. The trailing "1" looks like a way to avoid clashing with some outer variable, but it does not say what the value is. The logic is fine. Each callback reads the listener from the map fresh, null-checks it, and forwards either the remaining time or the finish event. The existing comment depends on that per-tick lookup: removing the map entry silences the timer.

I'll rename `l` to `millisUntilFinished`, which matches what the value means, and rename the local to `listener` in both callbacks. I'll keep the map lookup inside each callback rather than hoisting it into a field captured once. Capturing it once would break the silencing behavior the comment describes. Nothing outside these methods changes. Existing tests should still pass without edits, since behavior is the same.